The private helpers in PimContactList have names that say nothing about what they do. The constructor calls handlerCount, which actually loads the contact attribute map. That method reads the setting through getPending, which fetches an application property. getQueued maps a PIM attribute code. Anyone reading or debugging the attribute mapping is misled by these names. The helpers should be named for their real behaviour, matching the same cleanup in PropertiesProvider and CommandBridge, and behaviour must stay exactly the same.

Today the constructor calls handlerCount. That method asks getPending for "UJinn-X-PIM-ContactAttributes". getPending sends request 21 with a key/null params array and returns params[1]. If the value is non-null, handlerCount builds attributeMap from three comma-separated lists, mapped to 16, 8 and 512. getQueued looks a code up in attributeMap and otherwise returns it unchanged, and the static mapAttributeOf delegates to it. The names look like leftovers from unrelated queue or handler logic. PropertiesProvider has its own getPending doing the identical request-21 lookup, which is further evidence that the meaning is "get app property".

I'll rename to loadAttributeMap, getAppProperty and mapAttribute. That keeps getAppProperty consistent with PropertiesProvider's rename. I'm deliberately not merging the two request-21 helpers into a shared one. That would touch UiComponent and widen what is meant to be a behaviour-neutral pass. All three methods are private, so the only callers to update are the constructor, loadAttributeMap, and mapAttributeOf. The public static mapAttributeOf keeps its name and signature, so outside callers are unaffected. The constructor's Javadoc mentions getQueued by name, so it needs the new name too. The null and malformed-setting paths stay untouched: attributeMap remains null and codes pass through. Behaviour doesn't change, so existing tests should still pass as-is. A useful test still pins this down: with no property set, mapAttributeOf returns its input; with a valid property, the listed codes map to 16, 8 and 512.